Several MRAID commands in the ad command handler misbehave. A second resize while already resized drifts, because the ad's current, moved position is taken as its origin. The bottom-edge clamp fires too early when the display rectangle does not start at the top. An allowed orientation change overrides a forced orientation. Mail CC recipients are dropped. Mail, SMS, dial and browser intents can fail from a non-Activity context. An empty video URI is not rejected. A repeated expand loses the orientation to restore afterwards. Resize from a non-Activity banner context should fail cleanly with a message.

In the resize path I currently call adView.getLocationOnScreen every time and treat that as the starting point for dispStartLeft and dispStartTop. After a first resize the view has already been moved by the requested offsets, so a second resize measures the shifted position and applies offsets on top of it, and the ad drifts. I want to capture the location once, on the first resize, and reuse it while mraidInterface.getState() is STATES.resized. A field savedLocation holding the array from that first measurement does this. I could reset a stored origin on close instead, but keying off the resized state is simpler and keeps the first-resize path unchanged.

Resize also assumes an Activity behind the banner. When the parent is an MplusBannerView and the context is not an Activity, I want to log through MLogUtil.addErrorLog and return the string "context must instanceof Activity" before saveOriginalLayout runs. Returning the message matches how other commands in this handler report problems, for example the playback message, rather than throwing.

The vertical clamp compares dispStartTop + desHeight against maxHeight alone. But the correction underneath subtracts maxTop + maxHeight, and the comment describes the limit as the screen bottom. With a nonzero maxTop, such as a status bar of 60, the test trips for placements that actually fit. Checking against maxTop + maxHeight makes the condition agree with the arithmetic. In the comment's example, 1700 + 300 is past 60 + 1860, so the end becomes 1620. A start of 1600 with height 300 no longer moves. The comment's wording should say "ends past the screen bottom" to match.

In updateOrientation, allowOrientationChange currently requests SCREEN_ORIENTATION_SENSOR unconditionally, replacing any forced orientation set just above. A forced orientation should win, so the sensor request should happen only when forceOrientation is FORCE_ORIENTATION_PROPERTIES.none. The existing else branch then covers the locked case as before, and the comment needs rewording. On the expand side, savedOrientation is captured before showExpandDialog. A second expand while already expanded would capture the dialog's own requested orientation and lose the one to restore. So I capture it only when the state is not STATES.expanded.

For the intents, EXTRA_CC expects a String array, and passing mt.getCc() as a plain string means CC recipients are probably ignored by mail apps. I split on commas and keep null as null. The email, sms, tel and browsable-view intents are started from whatever context the handler holds, which need not be an Activity. Adding FLAG_ACTIVITY_NEW_TASK avoids the runtime failure there. For playback, parsedUri may well be non-null even for an empty string. I also reject a zero-length playbackUri so the "No playback uri" message is returned instead of launching with nothing. Whether the CC value ever contains spaces after the commas still needs a look, since I do not trim.

Tests should check several things. Two consecutive resizes should land at the same place as one resize with the second call's parameters. A start of 1600, height 300, top 60 and max height 1860 should leave the top untouched. A forced orientation with allowOrientationChange true should keep the forced value. Expanding twice and then closing should restore the original requested orientation. EXTRA_CC should be a String array of the separate addresses. Launches from an application context should succeed. An empty playback URI and a non-Activity banner resize should return their error strings.